FragmentNavigator, the helper that shows or removes fragments tagged with their class's simple name, does not work with the standard AndroidX fragment library. It is written against fragment-manager, transaction and fragment types and methods whose short names are unclear and do not match the public API. The new screens, such as the cancel dialog and the video-selfie step, are ordinary androidx Fragment subclasses, and they open themselves through this helper. The helper should accept and operate on normal AndroidX fragments so those screens build and navigate. Its showing, reuse, back-stack, animation and removal behaviour should stay as it is.

FragmentNavigator has two entry points. showFragment looks up a fragment by the class's simple name. If there is none, it adds the fragment to the back stack under that tag, or replaces the container without the back stack. Custom animations are set only when both animation ids are positive. If a fragment with that tag already exists, it is reused: the code removes and re-adds it with a transition, or replaces the container with it. removeFragment looks up the tagged fragment and removes it, or does nothing when none is found. All of this is currently expressed through types named h0, s0 and androidx.fragment.app.p, and through calls like t(), p0(), r(), c(), g(), i(), q(), o(), v() and k(). I can't tell what these names mean from the names alone.

The need comes from the callers. CancelDialogFragment and ActionFragment extend androidx.fragment.app.Fragment and call FragmentNavigator.showFragment with their own class. CancelDialogFragment.find already uses getSupportFragmentManager().findFragmentByTag with the same simple-name tag, and IDnowActivity imports Fragment and FragmentManager. The parameter type Class<? extends androidx.fragment.app.p> does not accept those classes. The short method names are also not members of the public FragmentManager or FragmentTransaction, so the helper has to speak the real API.

I'm keeping every call's meaning and only changing the vocabulary, rather than restructuring the helper. From how each call is used, the mapping reads naturally. The manager's transaction factory is beginTransaction, and the tag lookup is findFragmentByTag. In a transaction, the two-id animation call is setCustomAnimations and the three-argument add is add. The back-stack call taking the tag is addToBackStack, the three-argument replacement is replace, and the single-fragment removal is remove. The integer call is setTransition, the argument-less call after setTransition(0) is disallowAddToBackStack, and the terminal call is commit. The parameter types of both public methods become Class<? extends androidx.fragment.app.Fragment>, because that is exactly what callers pass. I'm deliberately not switching to commitNow, commitAllowingStateLoss or a different back-stack naming. Any of those would change timing or state-loss behaviour that other code, such as the cancel dialog's back-stack entry, may rely on.

There are a few edge cases I want to leave untouched. Animations stay gated on both ids being greater than zero, so callers passing 0, 0, as both new fragments do, get no custom animation. I'm keeping the transition values 0 and 4099 as literal numbers. They probably correspond to the library's "none" and fade transitions, but writing them as constants is a separate cosmetic choice. The existing-fragment back-stack branch removes and re-adds the same instance in one transaction with disallowAddToBackStack in between. That sequence is odd, but I'm preserving its order exactly rather than reinterpreting it. The catch that wraps any Throwable in a RuntimeException also stays as is.

Other places probably use the same unclear types: BaseIDnowActivity's getSupportFragmentManager return type, and any other fragment that calls this helper. They still need a look so the whole screen layer agrees on androidx Fragment, FragmentManager and FragmentTransaction. Whatever builds fragment instances and sets the argument bundle inside showFragment should also be checked, so that it now instantiates a Fragment.

A test should run against a real FragmentActivity host and pin down several things. A first showFragment call with addToBackStack true adds the fragment under the simple-name tag and creates a back-stack entry with that name. With addToBackStack false, it replaces the container without one. A second call for the same class reuses the instance that findFragmentByTag returns instead of creating a new one. Zero or negative animation ids do not set custom animations. removeFragment removes the tagged fragment and is a no-op when none is present.